The mail core facade's public methods have been renamed, and PrivacyMailService still calls the old names. As a result the privacy service no longer builds against the current core. That blocks every feature that depends on it: new-mail notification popups, hiding private messages, and marking received and sent history as private or not. The service should work against the facade's current method names and behave exactly as it does today. That means the same arguments, the same MailException handling, and the same results for each path that loads new arrivals, lists accounts, reads history or changes a history entry's privacy flag.

PrivacyMailService reaches the mail core only through static calls on MailCoreFacade, and it uses four of them. It loads the unified list of newly arrived messages in three places:
- counting received messages against privacy ones,
- fetching a single newest arrival for the pop window when NewMailArrivePopWindowService's dialog is still showing,
- loading up to NotificationCommonUtils.lastNotificationId messages before starting NewMailNotifyRunnable.

It also fetches the account list in two branches before deciding whether a message is private. It reads history in fetchHistory with -1L, a history type, zeros and false. It flips a history entry's private flag inside synchronized (lock) blocks, once with true and once with false.

The facade now exposes these operations as loadMessages, getAllAccounts, getMailHistory and updateMailAttribute. Elsewhere, IdleEnableTask is moving from enableIdle to refreshAccount in the same sweep, so this is a project-wide rename and not a local quirk. The cause of the breakage is simply that the old names no longer resolve. The fix is to point each call site at the new name while keeping the argument lists untouched. The context, the start index of 1, the counts, the null filter argument and the trailing boolean all stay as they are.

I could add deprecated shims under the old names in the facade instead of touching callers. I would rather not: that doubles the surface and lets the old names spread again. Wrapping the facade in a local helper inside this service is also pointless for eight call sites.

I need to confirm that each new method keeps the old signature and return type: MessageInfo[] for the message loads, MailHistoryInfo[] for history, and whatever account array the null-checks expect. They must also still declare MailException, because every call sits in a try/catch on that exception. If updateMailAttribute now takes a different meaning for its third parameter, passing histType would silently do the wrong thing. That is worth a careful look at its declaration. The name updateMailAttribute sounds broader than a history update, so I want to be sure it still targets history rows by id and type.

The Log.e strings such as "getUnifiedNewArrivedMessageList error", "getAccountInfoList error" and "updateHistoryInfo Error" still carry the old names. I am leaving the log text alone in this pass so that anyone filtering logs keeps seeing the same messages. The comments around the history updates also stay as they are. Other callers of the old names probably exist across the app. The build will surface them, and each needs the same mechanical rename.

Tests should pin down that behaviour is unchanged. With receiveCount at zero, no load happens and unifiedMessages stays as before. With a positive count, the load is requested from index 1 for exactly receiveCount items with the boolean false. The popup path asks for one item with true. A MailException from the account lookup leaves accounts null and is logged, not propagated. The history privacy update passes true for the make-private path and false for the other, under the lock. A fake facade or a recording stub would make these argument checks straightforward.